The Koin module classes in the DI config package are cluttered with casts that do nothing. Every definition factory is cast to `Function1` even though it already is one, and every `receiver.getDefinitions()` call is wrapped in a cast to `Collection` just to call `add`. That leaves an import used only for the cast. The noise makes the registrations harder to read and hides the things that matter, such as which type each bean is keyed under.

I want these modules tidied up, starting with the navigation module. Each one must still register the same beans under the same types, in the same order.

Right now `NavigationModule` builds its module by passing `NavigationDefinitions.INSTANCE` to `ModuleKt.module`, with an explicit `(kotlin.jvm.functions.Function1)` cast. Inside `define`, it registers six singletons, each the same way:
- create a provider such as `AndroidNavigatorProvider` or `NavigatorProvider`
- cast it to a raw `Function1`
- wrap it in a `BeanDefinition` keyed by a Kotlin class
- add it through `((Collection) receiver.getDefinitions()).add(...)`

The six are keyed by `AndroidNavigator`, `Navigator`, `NavigationContextBinder`, `ScreenResolver`, `NavigationFactory` and `UriLauncher`. The `java.util.Collection` import exists only for those casts.

None of these casts changes what the code does. The local variables are declared as raw `Function1`, so assigning a provider that implements `Function1` needs no cast. `getDefinitions()` probably already returns a `java.util` collection type with an `add` method, so the `Collection` cast only re-states the type. The casts are leftovers that make each registration block twice as noisy. They also bury the comments about which beans share the single navigator instance.

I'll drop the casts and assign or call directly, and delete the now-unused import. Adding `@SuppressWarnings` or rewriting the modules in a different DSL style would be bigger changes than this needs. The `BeanDefinition` constructor calls, kinds, keys, flags and the order of registration all stay exactly as they are. That matters here: the comments say `Navigator` and `NavigationContextBinder` resolve the navigator registered first, that `ScreenResolver` depends on it, and that the navigator's constructor resolves the `NavigationFactory` definition under that exact type.

I need to check a few edge cases.
- **The `module(...)` call.** If its parameter is typed as `Function1<KoinContext, ModuleDefinition>` or similar, `NavigationDefinitions.INSTANCE` compiles without the cast only if that class really implements `Function1`. I'll confirm that for each `INSTANCE`, since the old raw cast would have hidden a mismatch until runtime.
- **`getDefinitions()`.** If it returns a parameterized list, adding a raw `BeanDefinition` may produce an unchecked warning where the raw `Collection` cast kept it quiet. That is a warning, not an error, but I want to see it rather than guess.
- **Runtime effect.** Removing a `checkcast` only moves a type check from runtime to compile time, so a successful build means behaviour is unchanged.

The same pattern appears in the sibling modules in this package, so they get the same treatment:
- `LeakModule`: the `RefWatcherProvider` registration
- `PresentationModule`: `ResourceProvider` and `PresentationMapper`
- `DataModule2`: the attachment and prefs definitions
- `DomainModule`

Each loses its `Collection` import, the cast on its module's `INSTANCE`, and the per-bean casts. Only `NavigationModule` is fully visible to me here. I still need to check that none of the other files uses `Collection` for anything else before removing its import.

Since this is meant to change nothing at runtime, a test should pin down the registrations. Starting Koin with these modules should still resolve each key type listed above. It should also confirm that `Navigator`, `AndroidNavigator` and `NavigationContextBinder` resolve to the same object. The same check applies to the other modules, for example `AttachmentStorage` and `AttachmentRepository` in the data module and `ResourceProvider` in the presentation module. A clean compile with no new errors is the first gate. The resolution test then confirms the definitions list is still filled the same way.